The audio playlist screen talks to the audio playback service through member names that do not match what the service actually offers: playback state, the start position used on playlist handoff, the resume flag, track readiness, the now-playing text, the current position, and the repeat and shuffle modes. The player-type option also uses an enum name that does not match. As a result, the screen cannot be built and exercised against the real service, for example in a host-side test that runs the services the screen binds to. Make the screen use the service's real API without changing what the screen does.

Right now the activity reaches into the service from many places. It reads getPlaybackState() to decide whether to blink the title or clear the status text. It writes pendingIndex = 0 at every playlist handoff and before pause, stop and rewind, and calls setAutoAdvance(false) at some of those handoffs and before pause, stop and rewind. It guards the seek-bar refresh and the share text with hasTrack(), takes the title from getCurrentTitle(), and reads progress with getPosition(). It checks isLoaded() when deciding whether a playlist should auto-start, and it falls back to getRepeatModeOrDefault() and getShuffleModeOrDefault(). The player type field is declared as Type.STREAM. None of these line up with the service's member names, so the screen only makes sense against a service shape it does not have.

The fix is to rename each call site to the service's real member: getState, startPosition, setResuming, isPrepared, getNowPlayingText, getCurrentPosition, isStopped, getRepeatMode and getShuffleMode, plus PlayerType for the field. I could instead add compatibility aliases with the old names on the service side. But that would leave two names for one concept, and the activity is the only consumer that needs correcting, so renaming here is cleaner. The logic around each call stays exactly as it is: the same conditions, the same ordering of setMax before setProgress, and the same -1 handling that shows 0:00.

A few mappings need care, because the names differ in meaning and not just spelling. hasTrack becomes isPrepared, and I need to confirm that "prepared" is true in the same situations where the screen used to treat a track as present. Otherwise the seek bar could zero itself while audio plays. isLoaded becomes isStopped in the two auto-start checks. The surrounding comments still talk about the service being "loaded", so I should check that a stopped service is really the state in which those checks should start playback. setAutoAdvance(false) becomes setResuming(false), while the comments still describe turning auto advance off. I will keep that wording as-is, but the service's meaning of resuming deserves a look so the handoff still does what the comments promise.

Comments that name these members have to move with them. That covers the note about the start position being reset at every setPlaylist call site, the -1 note in the progress code, and the describeItem example, which mentions the item's link field and should say item.url. A few comments also name activity-side helpers by outdated names: the ad check and the theme-color callback. Those should read shouldShowAds and onThemeColors so that a search finds them.

Edge cases to keep intact: the share path must still refuse the no_track placeholder as a title. A null title or an empty title must still give empty share text. A non-empty service playlist that does not match the screen's playlist must be left alone. Pause, stop and rewind must still only act when the service is on a matching playlist and the selected row is its current track.

A host test with the real service bound should pin the following. After a handoff, the service holds the screen's playlist, its start position is 0 and resuming is off. Pause and stop from the context menu reach the service only for the current track. The seek bar shows 0 when the service is not prepared and tracks getCurrentPosition otherwise. The share text uses the now-playing text. The title blinks when the service reports Paused on this playlist.